The playlist chooser presenter reaches the shared service-type object through the Kotlin companion accessor (ServiceType.Companion.getShared()). The newer screens, such as the search detail sheets and the tops presenter, use ServiceType.shared directly. The presenter should use the same access style so it keeps compiling with the rest of the app. Adding songs to a playlist should behave exactly as before.

Both add paths in PlaylistChooserPresenter do the same thing. One is the entity add, the other the YouTube add. Each builds a Playlist_AddToPlaylistInteractor from the music service that matches currentServiceType and queues it on InteractorQueue.shared. Both check the shared addToPlaylistInteractor field against null first, so two adds can never be in flight together. The only problem is how the shared ServiceType instance is reached. ServiceType.Companion.getShared() is the Kotlin getter form. The code being added in this same set of changes calls ServiceType.shared as a plain static field. That probably means ServiceType now exposes shared as a field, and the companion getter may no longer exist, though I still need to check ServiceType itself.

I'll swap the accessor at both call sites and leave everything else alone. That includes the null guard, the interactor arguments and the comment about converting the int service type here. Any other Java callers that still use Companion.getShared() need a look too. A test should confirm that an add still builds the interactor with the music service for the current type, and that a second add made while one is pending is still dropped.